The video player screen does not build against the real support and ads libraries. Its error dialog, adaptive banner sizing and native-ad listener call members with unclear one-letter names that those libraries do not offer. Its calls into the shared ads helper also use a package path and method names that disagree with the other screens. The screen should compile and behave as intended: a non-cancelable "Error" dialog whose OK button goes back, an anchored adaptive banner, and a native ad that is hidden when ads are off, reused when one is preloaded, and reloaded after an ad closes.

Right now `showError` builds an `AlertDialog.Builder` chain out of `b`, `a`, `c`, `a(false)` and a final `c()`. The banner size comes from `AdSize.a(...)`, and the native-ad `AdListener` overrides a method called `n()`. None of these names is unclear in intent once I read the context. The chain sets a title, a message and a positive button whose listener calls `onBackPressed()`, makes the dialog non-cancelable, and shows it. The size call takes the activity and a width in dp. The listener reloads the ad after an ad closes. So I replace them with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)`, `show()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `onAdClosed()`. An `@Override` of `n()` cannot compile against the real `AdListener`, so that part is not optional.

The other half is the helper. This screen imports `AdsHelper` from a `utils` package and calls `isAdsEnabled` and `populateNativeAdView`. Other screens use `shouldShowAds`, `showNativeAd` and `preload`, so each one expects a different API. I am settling on one helper in `pe.talrolor.videocrop.util` with `canShowAds`, `populateNativeAd`, `prepare`, a public static `nativeAd`, `ffmpegCommand` and `outputPath`. I point every caller at it rather than adding aliases for each old name. Aliases would keep three vocabularies alive for the same two operations. In this screen that means swapping the import and the two method names. The logic stays as it is: hide `R.id.ntv` when ads can't be shown, populate at once from `AdsHelper.nativeAd` when one is held, and otherwise build an `AdLoader` with `R.string.NADS`.

The same renames have to land in the other screens that use the helper and dialogs, which are part of this work. `StoryCreateActivity` also moves from `command`/`videoPath` to `ffmpegCommand`/`outputPath`, and `HomeScreen` gets the real `DrawerLayout` calls. Any other screen still using the old helper names or the one-letter library calls needs a look. The comment above the reload in the listener still mentions an "n callback". I should reword it to talk about the ad-closed callback so it does not describe a method that no longer exists.

The edge cases are mostly about behavior staying put. The dialog must stay non-cancelable, so back or an outside tap cannot dismiss it without going through `onBackPressed()`. The reload happens on every close, as before. A test should check that the project compiles. It should also check that `showError` shows a dialog titled "Error" with the given message that cannot be cancelled and whose OK calls `onBackPressed()`. On the ad side, it should confirm the native view is `GONE` when `canShowAds` is false, and that a non-null `AdsHelper.nativeAd` is populated and made visible without starting a loader.